In AddNewStepActivity, the toolbar setup and the initial fragment transaction call single-letter methods (s on the action bar, b and j on the fragment transaction). Those names are not the AppCompat or AndroidX API. The activity should use the real calls: enable the home/up button and add the step fragment into fragment_container. That way it builds against the libraries and stays readable.

Right now onCreate sets the MaterialToolbar as the support action bar and then calls supportActionBar?.s(true). When the container is empty it builds a fragment with "arg_add_step_mode" set to true and runs beginTransaction().b(R.id.fragment_container, fragment).j(). These single-letter names don't match the public AppCompat ActionBar or FragmentTransaction API, so the intent is unclear and the code probably won't resolve against the real libraries. From the boolean argument and the navigation click listener, s(true) is meant to be setDisplayHomeAsUpEnabled(true). The transaction chain reads as add followed by commit.

I'm choosing add over replace on purpose. The comment says the fragment is added only when the container is empty, so that after recreation the restored fragment isn't duplicated. A replace wouldn't fit that wording. I'm keeping commit as well, because commitNow would change when the transaction runs and commitAllowingStateLoss would let it go through after the state is saved. Other fragments use the same kind of names, for example u for setDisplayShowTitleEnabled and l for onBackPressed. I need to sweep for those too. A test should check that the up arrow appears, that the fragment attaches once, and that it isn't duplicated after a configuration change.